The title screen banners are placed by comparing their type string with `==`. So the logo, tumtum, the two start arrows and "tap to start" only land in the right spot when the type is the very same literal object. A type string built at run time with equal text leaves the banner at its default position. Placement should depend on the text of the type alone.

Right now the `TitleBanner` constructor chooses `posX` and `posY` by testing `type == "logo"`, `"tumtum"`, `"startizq"`, `"startder"` and `"taptostart"`. That checks whether the references are the same, not whether the characters match. Interned literals pass, but something like `new String("logo")` falls through every branch and probably leaves the banner at 0,0. `startizq` and `startder` also read their position from `items.get(1)` and `items.get(2)`, so a misplaced tumtum throws off both start arrows placed after it.

The fix is to compare content. I'll write each check as `"logo".equals(type)` with the literal first, so a null type just matches nothing instead of throwing. Interning at the call sites would also work, but it is fragile. `SideSprite` and `ScoreDisplay2` have the same `==` habit and need the same treatment. A test should rebuild every menu banner with `new String(type)` and assert its x and y equal those of the original.